The head-upload method on the user-info contract, presenter and model takes its first argument under the name "path". The value is actually sent as the "logo" request parameter, so the name is misleading. Callers and implementers should see a name that matches what the backend receives.

Today UserInfoContract declares upLoadHead(String path, String username) on both UserInfoModel and UserInfoPresenter. The presenter forwards path straight to the model. The model posts it to the uploadHead endpoint with addParams("logo", path). "Path" suggests a local file path, but the code never reads a file from that value. It goes out as the logo form parameter as-is. Anyone implementing the contract could reasonably pass a filesystem path when the server probably expects something else.

The fix is purely a rename of the first parameter to logo. I make it in both contract interfaces, in UserInfoPresenter's override and forwarding call, and in UserInfoModel's override and its addParams call. Parameter names don't affect Java signatures, so call sites compile unchanged. Behaviour should be identical. A test only needs to confirm that the value given as logo still arrives as the "logo" parameter next to "username".